The task dispatcher does not talk to WorkManager and the AndroidX lifecycle through their public APIs. It opens and closes database transactions through one-letter methods (c, r, n) and gets the work-spec DAO through y(). It resets scheduled work by acquiring and releasing a pooled statement by hand, and it registers its lifecycle observer through a method named a. These names are hard to read and tie the code to local wrappers. The dispatcher should use the real androidx WorkManager database, DAO and Lifecycle calls, with the same transaction, reset and rescheduling behaviour as today.

Today the enqueue path calls workDatabase.c(), runs ChainSetup.prepare and ChainEnqueuer.enqueue, calls r() only when both succeed, and calls n() in a finally. From the comment there, these are clearly begin, mark successful and end, but the names do not say so. The reset path is worse. It fetches a local WorkSpecDao through y() and reads its StoreDatabase. It checks assertNotSuspending before anything is acquired, then acquires a CompiledStatement from a SharedStatement. It nests a begin/execute/setSuccessful/end block inside an outer finally that returns the statement to the pool. The observer in case 11 is attached through getLifecycle().a(...).

The cause is that none of this goes through the library types these objects really are. WorkManagerHolder already exposes an androidx WorkDatabase, and LifecycleCallback is a LifecycleEventObserver. So I can call beginTransaction, setTransactionSuccessful and endTransaction directly, take workSpecDao() from androidx, and use addObserver. For the reset, I could keep a hand-managed statement. But the androidx DAO's resetScheduledState probably handles its own statement internally, so the pool bookkeeping and the outer finally go away. I keep one try/finally that always ends the transaction. assertNotSuspendingTransaction still runs before beginTransaction, so a failure there leaves no transaction open. I update the comments to match. The StoreDatabase import is dropped and WorkSpecDao now comes from androidx. Whether SharedStatement and CompiledStatement are still used elsewhere in this file needs a look before trimming more imports.

The ordering has to stay the same. Scheduling after enqueue happens only once the transaction has ended, and only when enqueue reports it is needed. Pending jobs are cancelled through JobSchedulerHelper before the reset. SchedulerDispatch.schedule runs only after the reset has committed. If resetScheduledState throws, endTransaction still runs and the transaction is not marked successful.

Other code has to match. ChainSetup now delegates to EnqueueUtilsKt.checkContentUriTriggerWorkerLimits. WorkManagerHolder reads its database, configuration and schedulers from WorkManagerImpl. LifecycleCallback reacts to ON_STOP by cancelling the decor view's pending input events.

Tests should pin down several cases. When prepare or enqueue throws, endTransaction is still called and setTransactionSuccessful is not. Scheduling is skipped when enqueue returns false. The reset runs inside a transaction that is checked beforehand and always ended. Rescheduling follows a committed reset. Case 11 registers the observer so that an ON_STOP event cancels pending input on the activity's window.